The branch module's test only taps the 支部简介 tab and checks its text size. It should also check that the bottom bar's tab is readable on the bar, shows a proper icon, and visibly marks itself as chosen once tapped. The other modules' tests want the same check, so every module gets the same guarantee.

Right now EBranchTest finds the 支部简介 label, checks that its text size is at least 11 times scaledDensity, and then taps it with ModuleRun.tap. After that it only checks that the introduction text and the branch name appear. Nothing checks that the label contrasts with the bar, that its icon has a sensible size, or that tapping leaves the tab selected with a different colour. That is the gap the other module tests are closing too.

I mean to call LhRun.chooseTab in place of the plain tap. It asserts contrast against #FAFAFA, an icon at least 24dp tall, and that the tab is selected with a changed text colour. This keeps one shared helper and avoids repeating the checks in each test. It has to find the tab inside R.id.view_tabview, so I still need to check that the branch activity's bar uses that id. Until now the code only searched the decor view for the label. I call it by its full name rather than adding an import. The test keeps the text-size check and the checks on the shown text.